The locale-matching loop in CorePriceDerivationRule still casts iterator results to Locale and PricingRuleI18N even though the iterators are already typed. The casts are redundant noise and draw compiler/IDE warnings. Clean them up without changing how descriptions are matched or chosen.

In the localized description lookup of CorePriceDerivationRule, the outer loop walks an Iterator<Locale> over the best-matching locales returned by LocaleMap.getBestMatch. The inner loop walks an Iterator<PricingRuleI18N> over localizedDescriptions. Both still cast the result of next() to the type the generic iterator already returns. The casts look like a holdover from raw-collection code and are unnecessary. Dropping them does not change the types, the loop order, or the matching. Stored locales are still compared as strings against Locale.toString(), and a later entry for the same locale still replaces an earlier one.

I am keeping the explicit iterator loops rather than rewriting them as enhanced for loops. That keeps the change minimal, and the logic and the existing comment stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond checking that the code compiles cleanly. Existing tests of localized description lookup should still pass.